The download service still checks for a missing source address or destination path and reports "No address or file to download to". Every request should already carry both, so this branch is dead weight. Trim it so the request handling is simpler to read and maintain.

Right now onHandleIntent reads TO_PATH into a local. If fromUri or toPath is null or empty, it broadcasts an error. If fromUri is in cancelled, it broadcasts cancelled. Otherwise it calls download with the path, the accept header, the unacceptable MIME types and the autoplay flag. The empty-input branch probably exists only to defend against callers that don't exist. I'm pruning similar leftovers elsewhere, such as TrackInfo.title, Playlist.owner on the built list, and the error-message and ringtone-type extras in SetRingtoneService. So I'll drop the guard and pass the TO_PATH extra straight into download instead of keeping a local. I'm not moving the check into download, because that would just relocate code nobody needs.

Before removing it I still need to confirm that every place that starts this service sets a non-empty source URI and TO_PATH. I also need to check how download behaves if one of them did arrive null, and whether broadcastError has other callers. A test should show that a URI in cancelled still gets the cancelled broadcast, and that a normal request reaches download with its path, accept header, MIME list and autoplay value unchanged.